Schema objects can only give their full name, such as <<person,id>>, and nothing else. The new transformation and pathway work needs more than that. It needs to print only some parts of an object's name when listing a schema's objects. It also needs to read an object's constraint values on their own, apart from its name. At present neither is possible without copying the name-building logic, so I want both available from a schema object.

Today getName lazily builds the name in a StringBuffer. It walks vals, skips every position whose kind is ConstructScheme.CONSTRAINT, puts commas between the parts, and uses the referenced object's getReferenceName wherever refs[i] is non-zero. The whole string is cached in name. Nothing lets a caller take a range of the visible parts, and the constraint values are only skipped, never exposed. Schema is gaining a method that lists object names with a first-part setting where -1 means from the start, so it probably needs a way to build a partial name.

I'll move the loop into a public getSchemeNamesString(first, last) that counts only the non-constraint parts. It appends a part when it lies inside the inclusive bounds, and either bound at -1 leaves that side open. getName then caches getSchemeNamesString(-1, -1), so the full name keeps its current text and uniqueness checks by name behave as before. The comma test on b.length() > 2 still works when the first part is skipped, because the opening "<<" is two characters. If the range selects nothing, the result is just "<<>>". A separate getConstraints collects the constraint vals in order, returning an empty array when there are none. Tests should check that the full name is unchanged, that a middle range gives the right parts, that constraint positions are not counted as parts, that references resolve within a range, and that constraints come back in order.